When the XA2 web service endpoint URL is looked up from the directory, the enumeration of LDAP search results is never closed. This happens whether the lookup succeeds or throws. Repeated or failed lookups can therefore leave directory resources held open. The results should always be released once the lookup finishes.

Today getXA2EndpointURL() calls readLDAP("xa2.endpoint.url") only when endpointURL is null. It stores the returned NamingEnumeration<SearchResult> in a variable local to the try block and iterates it with hasMoreElements/nextElement. On the exception path it logs a WARNING and rethrows, so the cache stays empty and a later call retries. Nothing ever calls close() on the enumeration. An LDAP enumeration can hold a connection or server-side state until it is closed, so every call and every retry after a failure may leave that open.

I'll move the declaration above the try, start it at null, and close it in a finally block. I can't use try-with-resources here, because NamingEnumeration is probably not AutoCloseable. The null guard matters because readLDAP itself may throw before anything is assigned. close() throws NamingException, and that will propagate. This should be acceptable, since the method already declares throws Exception. A test should check that close() is called both after normal iteration and when iteration throws.